The space file list screen does not build cleanly. Its title, select-all checkbox, delete button, grid layout manager, highlight colour lookup and delete-dialog listeners all refer to types whose names are unclear and do not resolve to the standard AndroidX widgets or to the delete listeners the rest of the project uses. The screen should compile against the ordinary AndroidX and support-library types and the project's existing confirm/cancel delete listeners. Its visible behaviour must stay the same: the "共N个…" title with the count highlighted, the four-column grid, select-all, and confirmation before delete.

Right now `SpaceFileListFragment` builds its title as "共" + count + "个" + title + " ". It colours the count with a `ForegroundColorSpan` from index 1 to the count's length plus 1, using flag 18. The colour comes from `ColorHelper.getColor`, and the text view is cast to `androidx.appcompat.widget.gkcocIgcLr`. The select-all checkbox is cast to `Iuwq` and the delete button to `vCD`. The recycler gets a `FileGridLayoutManager` with 4 columns. The delete path creates a `CancelDeleteCallback` and a `SpaceFileListDeleteCallback` before opening `ConfirmDeleteDialog`. None of these names match a known AndroidX class, and their purpose is unclear. That is why the file fails to fit with its neighbours. `DeleteConfirmListener` is already moving to `AppCompatCheckBox`, `RecyclerView.Adapter`, `getSpaceFiles()` and `getSyncData()`, and it expects to be built from the fragment, the selected set and the root view.

The fix is to move each reference to the real type it must stand for. The title becomes `AppCompatTextView`, the checkbox `AppCompatCheckBox`, and the button `AppCompatButton`. The colour lookup becomes `ContextCompat.getColor`, and the layout manager becomes a plain `GridLayoutManager` with the same span count of 4. For the dialog I'll pass a `NoOpDeleteListener` for cancel and a `DeleteConfirmListener(this$0, selectedItems, $this_apply)` for confirm. `DeleteConfirmListener` already holds the removal, the deletion, the select-all reset and the title refresh, so the fragment has no need for its own copy of that flow.

I could cast to plain `TextView`, `CheckBox` and `Button`, since only `setText`, `isChecked` and `setOnClickListener` are used. That would also tolerate layouts that are not inflated through AppCompat. I'll keep the AppCompat types anyway. `DeleteConfirmListener` already casts the same select-all view to `AppCompatCheckBox`, so both places should agree on what the layout holds. I still need to confirm that the hosting activity inflates through AppCompat. If it doesn't, every one of these casts throws `ClassCastException`. I also need a look at whether `FileGridLayoutManager` overrode anything, such as swallowing layout exceptions or changing scroll behaviour, before I drop it for the stock class.

There are edge cases to keep as they are. The highlighted span must still cover only the digits right after "共", with the same flag value. The empty placeholder is only ever made visible when the count is zero or less. A positive count leaves the layout's own visibility alone, and I'm not changing that. The title update in the first method goes through `getContentView()`. The other change adds that to `SpaceItem` as `getView()`, so it returns null before the view is created. Calling the update before `onCreateView` would fail, just as it does today, so callers should keep calling it afterwards. The delete dialog should still only open when the adapter has a non-empty selection.

Other pieces have to move together. `SpaceItem` needs `getContentView()` and `clearSelection()`. `DeleteConfirmListener` needs the renamed accessors and `MediaUtils.deleteSelectedFiles`. `NoOpDeleteListener` has to exist and fit the cancel slot of `ConfirmDeleteDialog`. The size-label formatting in the adapter and the clean activity now goes through `AppContext.formatFileSize`. I'll compile the whole module to catch any remaining references to the old names.

A test should check the following on a list of, say, 12 files:
- The title text reads "共12个" plus the page title and a trailing space.
- It carries one foreground-colour span over indices 1 to 3.
- The recycler's layout manager is a `GridLayoutManager` with span count 4.
- Ticking select-all and pressing delete opens the confirm dialog.
- With nothing selected, pressing delete does not open the dialog.
- After confirming, select-all is unchecked and the title reflects the smaller count.
- An empty list shows the placeholder.